The logging helper used throughout the phone manager code has a meaningless name, Logger9. Nothing in the name says what it is, so readers of the compression and dedup notification manager, the video scan engine, the notification helpers and the third-party app self-clean manager must look it up to see that it only writes log lines. The helper should have a clear, descriptive name that every call site uses. Log output, tags, messages and levels must stay exactly the same. Nothing else about how the code behaves should change.

Right now every class that logs imports Logger9 and calls Logger9.debug, Logger9.error or Logger9.info with a TAG and a message. In BgDataInfoManager it logs the pause runnables for compression and dedup, startCompress, stopCompress, endCompress, schedulePauseNotification, cancelNotification, the error path of invokeUpdateDb, and reportCompressResult. The same pattern runs through VideoScanEngine, the notification helper functions, and ThirdAppSelfCleanManager. The name Logger9 is unclear. The trailing digit hints at nothing, and it does not say this is the phone manager's own log facade.

I want the helper called PhoneManagerLog, with the same debug, error and info entry points. Call sites then read naturally, for example PhoneManagerLog.debug(TAG, "startCompress type=$type"). I'm choosing a full rename rather than a Kotlin typealias or a thin deprecated wrapper that keeps Logger9 alive. With either of those, two names would point at the same thing indefinitely, and new code would keep picking up the old one from autocomplete. The rename is mechanical and the compiler finds every reference, so there is little reason to carry an alias.

This is a name change only. Every argument passed to the logger stays character for character the same: the TAG constants, the message strings, the interpolated values such as appCompressPercent, dedupPercent, savedSize and costTime, and the choice of level at each site. Logic sitting next to these calls is not touched either. That includes the compressPauseRunnable check of isAppCompressingState and appCompressPercent in 1..99, the 2000 ms postDelayed calls, the removeCallbacks in cancelNotification, and the reflection in invokeUpdateDb. Keeping every argument untouched makes any log-based debugging or tooling that matches on message text keep working. It also keeps review simple, because each changed line differs only in the receiver name.

The rename has to reach every file at once. The declaration of the logger itself gets the new name, presumably in the same package so that only the final segment of the import changes. Every importer switches its import and its call sites. Beyond the files I've listed, other modules probably use Logger9 too, so I'll search the whole project, including Java callers, any reflection or string references to the class name, and keep/proguard rules that might name it. One stale reference anywhere would break the build, so the search has to be exhaustive rather than file by file.

There are a few edge cases. Multi-line calls like the PhoneManagerLog.debug( block in showScanNotification need the receiver renamed without disturbing the argument layout. Calls that build messages by concatenation, such as "cancelNotification error " + e.message, must keep that exact expression. I'll also make sure I don't accidentally touch identifiers that merely contain the substring, and that no Logger9 import is left behind unused.

For verification, the main check is that the project compiles and a search for Logger9 finds nothing. A small test could route the logger to a captured sink, call something like BgDataInfoManager.startCompress(0) or cancelNotification(1), and assert that the tag, level and message text match what was emitted before. That pins the rename down as behaviour-neutral. Existing tests around the notification and scan flows should pass unchanged.